The GlideOptions class in app.image2 is hard to use and review. It extends a superclass with an unclear name, i_2, and its overrides carry single-letter or short names such as c, d, g, l0, p0 and A0. Its parameter types are equally opaque: o_2, h_2, g_2, l_2 and Z0.a_2. Nobody can tell from a call site what an option does, and it does not line up with Glide's documented RequestOptions API. The class should expose Glide's public names: apply, centerCrop, override, placeholder, priority, transform and so on. Chained calls must keep returning GlideOptions without casts.

GlideOptions today extends a class named i_2 and overrides about thirty of its methods. Each override does one thing: it calls the superclass method of the same short name and casts the result to GlideOptions, so chained calls keep the narrow type. The names tell a reader nothing. A call like l0(thumbWidth) or p0(priority) has to be traced to be understood, and the parameter types (o_2, h_2, g_2, l_2, Z0.a_2, X0.e_2) are no clearer. The class comment says the point is options "that we can reference in our code", and these names defeat that.

The fix is to make the class speak Glide's public vocabulary. It will extend RequestOptions. Its imports will be Option, Transformation, Priority, DownsampleStrategy, DecodeFormat, DiskCacheStrategy and BaseRequestOptions. Each override takes the matching public name. c becomes apply(BaseRequestOptions<?>), d becomes autoClone, g becomes centerCrop, k becomes decode, l becomes diskCacheStrategy, p becomes downsample, and s becomes fallback. The pairs q/r, l0/m0 and n0/o0 become overloads of error, override and placeholder. v0 becomes the generic set(Option<Y>, Y), A0 becomes transform(Transformation<Bitmap>), and F0 becomes useAnimationPool.

I could add new, readable helper methods next to the old short ones and leave the overrides alone. That would double the surface and keep the confusing names visible. Renaming the overrides in place is cleaner, and it matches what callers already expect from Glide's documentation. Overloads are the one place to be careful. error(int) and error(Drawable), override(int) and override(int, int), and placeholder(int) and placeholder(Drawable) must each map to the distinct superclass method they wrapped before. I keep the parameter types exactly as they were so no two collapse. The int overload of placeholder still has a parameter named priority, which is misleading but harmless.

The method bodies keep their existing casts and keep delegating to the same super calls they make now. The cast still throws ClassCastException if the superclass hands back some other class, as the comment warns. I still need to check that those super calls resolve against RequestOptions and that each renamed method really overrides something there. The @Override annotations make the compiler report any mismatch, which is the main protection against renaming to a name the superclass lacks.

This cannot land alone. GlideRequest extends RequestBuilder and mirrors the same overrides, so its names (optionalCenterInside, override, placeholder, priority and the rest) have to follow. GlideRequests extends RequestManager, and its options hook becomes setRequestOptions. That hook wraps foreign options with new GlideOptions().apply(...) instead of .c(...), so it depends directly on the rename here. ImageLoader builds DEFAULT_OPTIONS and its thumbnail options through these calls. It becomes new RequestOptions().fallback(null).error(null) and error/placeholder/override(thumbWidth), and its listener becomes RequestListener with onLoadFailed. I also need to search the rest of the project for any caller still using the short names on GlideOptions.

A test should build a GlideOptions and chain several renamed calls, including each overload pair. It should assert that every result is still a GlideOptions and that the chosen values (override size, priority, disk cache strategy, placeholder drawable) reach the underlying options. It should also pass a plain RequestOptions through GlideRequests.setRequestOptions and confirm that what gets stored is a GlideOptions.